The binding class for the competition chat screen is hard to follow. Its `container` field is just the root LinearLayout, but the class never says so. The field sits apart from where it is used, and `bind` passes the same cast root twice in one long constructor call. That call makes the field look like a second view that has been looked up. The error path after a failed lookup is also undocumented. This should be made readable and consistent with the sibling binding classes being tidied alongside it, and the public fields and their names must stay exactly as they are.

At present, `bind` looks up `containerError`, `messageInput`, `messagesBackground`, `messagesLoading`, `noContentView` and `recyclerMessages` by id inside a labelled `missingId` block. Before each lookup it sets `id`. A null result breaks out of the block, and the code after it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. On success it builds the binding with `(LinearLayout) rootView` passed twice, once as the root and once as `container`. The `container` field is declared first among the public fields and comes second in the constructor, yet nothing marks it as the root rather than a child.

The readability problem comes from that double cast inside one long argument list. A reader has to count positions to see that `container` is the root. I want `container` to be a named local in `bind`, assigned from the cast root at the point where it falls in the field order. It should sit after the `messagesLoading` lookup and before the `noContentView` one. The field declaration, constructor parameter and assignment move to the same slot, which matches the placement I am giving `container` in the channel binding. The constructor parameters get packed two per line like the siblings. I'll add comments saying that `container` needs no id lookup or null check and leaves `id` untouched. Another comment will say the code after the block runs only via `break`, when `id` names the first missing view. The comment inside `bind` that currently explains `id` goes away in favour of these. I'll also note on the field that `containerError` and `noContentView` share a type but are different views.

A simpler option would be to keep the double cast and add a comment. It would still leave the argument order out of step with the sibling classes, which is why I'm reordering instead. Dropping the `container` field is not an option either, because callers read it by name. Its type and name stay the same.

One edge case changes slightly. The cast now runs before the last two lookups instead of at construction. If a root that is not a LinearLayout were ever passed and `noContentView` or `recyclerMessages` were also missing, the ClassCastException would now come first, before the missing-view NullPointerException. If every view is present, a wrong root still fails with the same ClassCastException as before. When the root is a LinearLayout, behaviour is unchanged. The constructor is private and called only from `bind`, so reordering its parameters breaks no outside code. The import reordering (`Nullable`, `ViewGroup`) is cosmetic. The rewritten class comment still needs a look against the `inflate` overloads the class keeps, so that it doesn't contradict them.

The same treatment applies to the channel, agreements and comments bindings, and probably to more binding classes in the package. Each one needs its own field order, constructor and `bind` call kept in step, because the arguments are positional. Two neighbouring parameters of the same type, such as the several `WidgetNoContent` fields, could be swapped silently without a compile error.

A test should inflate the layout, call `bind`, and check that `container` is the same object as `getRoot()`. It should also check that each of `containerError` and `noContentView` resolves to the view with its own id and that they are distinct. A second test should remove one required view, for example `noContentView`, and assert that the NullPointerException message ends with that view's resource name. That proves `id` is not disturbed by the new `container` step.